The issue thumbnail's click feedback still relies on `rememberRipple` from the old Material ripple package, which is deprecated. The thumbnail should keep the same bounded ripple on tap but use the Material 3 ripple API. This clears deprecation warnings and keeps the Compose UI on current APIs.

`IssueThumbnailView` makes its centered box clickable with its own `MutableInteractionSource`. It passes `rememberRipple(bounded = true)` as the indication, imported from `androidx.compose.material.ripple`. That API is deprecated in newer Compose releases in favour of the `ripple` function that Material 3 exposes. The rest of the file already uses `androidx.compose.material3` for `MaterialTheme` and `Text`, so it makes sense to take the ripple from the same package.

The fix is to import `androidx.compose.material3.ripple` and call `ripple(bounded = true)` where the indication is set. Because `ripple` is not composable and takes no `remember`, the call can stay inline in the modifier. The interaction source and the `onThumbnailClick` callback stay the same. Other call sites of `rememberRipple` in the project probably need the same swap. A check should confirm that tapping the thumbnail still shows a ripple clipped to its bounds and still invokes the callback.